The value stored under "general_target_activity_action_type" is still written as a bare integer, like 1, 0 or 2, in many places. Readers cannot tell which action each number means, and a typo in one call site would quietly open the wrong mode. The action type should be spelled out by name everywhere it is written and compared.

Across the app, callers put "general_target_activity_action_type" into a UserInfo, or into an intent extra, as a raw integer. Here, SalesOpportunityActivitiesFragment passes 1 both when it opens a single activity's detail container and when it builds the activity module list. Elsewhere, BaseModuleContainer compares the stored value against 1 to decide whether to jump straight to a single DTO's detail screen, and it writes 2 for creation. ChecklistInstanceEditionContainer picks between 1 and 0 depending on isClosed(). Nothing ties those numbers to a meaning except comments.

I am adding named constants on UserInfo: GENERAL_TARGET_ACTIVITY_ACTION_SHOW, _PICK and _CREATE. Every writer, reader and default then refers to those names. That includes the defaults in BaseModuleRecycleListFragment. I am keeping the key string and the int storage as they are, because switching to an enum would force changes to the Parcelable and to getArguments().getInt call sites. The constants have to keep the exact values 1, 0 and 2, or existing comparisons break. A test should check those values and that the show path still opens the detail screen.